Our value classes compare nullable fields in equals() by calling p_2.d, a helper from io.reactivex.internal.util whose name tells readers nothing. I want these comparisons to use the standard Kotlin null-aware equality intrinsic instead, so equals() logic reads clearly and behaves the same everywhere.

In ElementImageModel.equals, the selected flag, the elementType enum and the two icon resource ints are compared with !=. The enum is compared by identity. Only dialElementName goes through p_2.d, which is probably a null-aware equality check, though its name doesn't say so. The same helper shows up in the equals methods of many other models, such as LcdShape, SleepSegment and HeartData2, and in a few listener checks. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals(), which reads plainly. I'm not switching to Objects.equals because Intrinsics is the form the rest of the project already expects.

The p_2 import in this file stays, because StringBuilderHelper or other code may still use p_2, and that needs a look. I'm also updating the comment that names p_2.d. A test should check that two models with null names are equal, and that models differing only by name are not.